FareFormatter and IntegerAmountFormatter are imported from many unrelated packages across the app, such as fareformat, fares, pricing and formatters. There is no one predictable place for them. Consolidate both under app.format, next to DateFormatter and DecimalAmountFormatter, so every caller uses the same location.

This file already pulls DateFormatter and DecimalAmountFormatter from app.format. It still imports FareFormatter from fareformat and IntegerAmountFormatter from formatters. Other view models reach the same class names through fares, pricing, go, app.fare, app.util, app.amount and more. That spread is the real problem: nobody can guess where a formatter lives, and it is unclear whether these are all one class or several copies. Moving both into app.format gives them the same home as the other formatters. Keeping the scattered packages and adding aliases would only hide the mess.

In this file only the two imports need to move. The usages stay the same, because the simple names do not change. Every other importer has to be repointed too, and the old definitions deleted, so nothing keeps compiling against a stale copy. For IntegerAmountFormatter, a test should check that locale grouping with no decimals produces 1,250, and that a null amount gives an empty string.